The PSS formatting preferences class no longer fits the reworked shared formatting-preferences base class. The base now uses different names for the plugin and preference-store hooks and for the per-option-group switches. It also drops some hooks it used to declare and requires a few new ones that identify the formatter and its language. As a result the PSS class no longer builds. It needs to be brought in line, the same way the M-SDL class is, so that the PSS formatter page keeps hiding the option groups that do not apply to PSS. It also needs to identify itself properly to the shared formatter code.

Today PSSFormattingPreferences extends CFPreferences and overrides getDefaultPlugin and getPluginCombinedPreferenceStore. Both call PSSPlugin.getDefault(), and the store hook returns that plugin's combined preference store. It also overrides a long run of has…Options switches, such as hasBeginPrefNewLineAndIndent, hasElseOptions, hasVParenOptions and hasVRegExCompactWSOptions, and each returns false. The class comment states the intent: every group is hidden for PSS, and only the code-marker whitespace fix stays on. The base class has been reworked, so these overrides no longer match anything there and the class fails to compile.

The fix is mostly a mechanical rename onto the new hooks. getDefaultPlugin becomes getPlugin, and getPluginCombinedPreferenceStore becomes getStore. The switches map one-for-one onto the new names, for example isBeginStyleEnabled, isElseStyleEnabled, isParamsStyleEnabled, isParenAlignSupported, isCurlyAlignSupported and isVregexCompactSupported. Every one of them keeps returning false, so the visible options stay the same, and the plugin and store bodies do not change. The method that returns true, the code-marker fix, stays as it is. The class comment's phrase "Every has... flag" should become neutral wording, since the prefix is gone. The M-SDL preferences class is getting the identical treatment, and I want the two to stay parallel.

Some methods no longer exist on the base: getPreviewFileName, getPreviewFileNameExtension, initAllNoIndentKeywordsPref, getBeginKeywordText, hasVIndependentIfdefs, hasAddNewLineAfterBeginAndBeforeEnd and hasAddNewLineAfterEnd. For these I drop the @Override annotation rather than deleting the method. The M-SDL class does the same. Keeping them as plain public methods is cheaper than proving nothing calls them. Preview code or the formatter may still ask for the ".pss" extension or the "{" begin keyword. I still need to grep for callers to confirm they resolve against the concrete type and not a base reference that no longer declares the method.

The base now also demands new hooks. getFormatterId returns "pss", getFormatterName returns "PSS Formatter" and getLanguageKey returns "pssLanguage". I also pick values for isCommentIndentEnabled, isStatementIndentEnabled, isBlockAlignEnabled and isAlignSupported. Comment and statement indentation return true, because basic indentation is the point of having a PSS formatter at all. Block alignment and general alignment return false, in line with the other alignment switches already turned off. The id and language key look like lookup keys, so they have to match whatever the rest of the project registers for PSS. That needs checking, and a typo there would fail quietly rather than at compile time.

Other files move with this. The M-SDL class gets the same rename. The rename delegates also shift onto new base hook names, with the VHDL delegate routing the base's second set of hooks to the first "as the PSS and M-SDL delegates do". That means the PSS rename delegate probably needs a matching look too, even though it is outside this class.

A test should build the preferences object and pin down several things. The plugin and store hooks return the PSS plugin and its combined store. Every disabled switch reports false, and the code-marker fix reports true. Comment and statement indentation report true, and block alignment and general alignment report false. The id, name and language key come back as "pss", "PSS Formatter" and "pssLanguage". The preview file name and extension still come back as "FormattingPreviewCode.pss" and ".pss", so the preview file agrees with its extension.